When loading the merchant list fails, the swipe layout on the share merchant home screen gets stuck. This happens both when the request itself fails and when the response cannot be parsed. The refresh or load-more spinner keeps going, the layout may stay disabled, and the page counter has already moved ahead. After a failed load, the spinner should stop, the user should be able to pull again, and a retry should fetch the same page instead of skipping it.

Today the response callback parses the JSON and passes the items to updateList. Probably that path, and the branches around it such as enableRefreshOnly, are what reset the swipe layout. When parsing throws, for example because the "items" array is missing, the catch only logs the error. onFailure is empty. So on any failure the swipe layout's refreshing and loading states are never cleared. It may also stay disabled, and pageNum keeps whatever increment was made before the request. Probably that increment happens on load-more, but I still need to check where pageNum is advanced. The comment at the parse step also promises that the swipe state stays unchanged, and that will no longer be true.

I'll add one helper that both the catch block and onFailure call. It steps pageNum back only when it is greater than 1, so the first page never drops below 1. Then it sets refreshing and loading to false and enables the layout. I'm not putting this inside updateList, because failure is a separate path and shouldn't go through list handling. The helper casts getActivity() to ShareMerchantHomeActivity, like the existing code. If the fragment is detached, getActivity() can be null, and that is worth a look.

A test should check three things after a failed load-more and after a malformed response: the spinners stop, the layout is enabled, and pageNum is back at its previous value. It should also check that a failure on page 1 leaves pageNum at 1.